The profile screen has several small behaviour bugs. A failed account deletion gives the user no feedback at all. When recent products are already loaded, returning to the screen does not refresh that section. Closing a tip dialog through one of its actions is also tracked as "tapped outside". The follow and view flags set from the profile state disagree with the follow UI. The share button does nothing. The influencer click reports the wrong analytics action when the influencer state is unknown. Each of these should behave as the user and analytics expect.

Most of these are one-line mismatches in ProfileFragment, so I am fixing them together. In deleteUser, the DeleteUser listener has an empty onFailure, and the comment in onSuccess admits that a failed delete shows nothing. I will show ToastUtils.showToast with R.string.error. I guard it with mActivity.isActive(), the same check onSuccess uses, so no toast fires against a host that is finishing. In getRecentProducts, the early return when recentList is not null skips any UI update, so the cached list is never rebound. Posting updateRecentItems() on binding.rvProfileList, rather than calling it directly, defers the update until the list's current layout pass is done. That is probably the safer timing when this runs during setup. I still need to confirm that updateRecentItems tolerates being called in that state.

The dialog tracking issue is a double report. The dismiss listener always calls trackBoxVisibility(false, null), which counts as "tappedOutside". When an action is handled and action is not null, the code calls mDialog?.dismiss(), and the listener then fires a second, wrong event after the real action is tracked. I considered passing the action through to the listener. Clearing the listener with setOnDismissListener(null) just before the programmatic dismiss is simpler, because the action path already tracks its own event. The comment near the listener should then say it only covers dismissals without an action. One thing to check is whether the same mDialog instance is ever reused after this, since its listener would then stay cleared. It probably is recreated, because the listener is set where the dialog is built.

In the profileState handling, "VIEW" sets isProfileView true and calls setFollow(true), yet isProfileFollow is set to false. "FOLLOW" calls setFollow(false) but sets isProfileFollow true. The boolean disagrees with the argument passed to setFollow in both branches. I will swap the isProfileFollow values so each branch is consistent with its setFollow call, and leave isProfileView and the setFollow calls alone.

The onClick when-block has no branch for R.id.btnShare, so the share button falls through silently. I will route it to onProfileSnapShotAdapterClick(ActionType.ShareProfile), the path the snapshot adapter already uses for sharing, rather than writing a second share flow. I should check that btnShare really has this fragment set as its click listener.

For startInfluencerFlow, the keyAction was "InfluencerTips" whenever isInfluencer was non-null, even when it was false. The intent is that only a non-influencer applies. So the condition becomes isInfluencer == false for "ApplyAsInfluencer", with "InfluencerTips" otherwise, including null. The KDoc needs the same correction. Tests should check the following:
- a failed delete toasts only while the activity is active;
- a second getRecentProducts call refreshes the cached list;
- an action-driven dismissal produces no "tappedOutside" event;
- each profileState gives matching flags;
- the share button triggers ShareProfile;
- keyAction covers all three isInfluencer values.